The chat image holder for other users' messages reads adapter extras through the opaque accessor `a0()`, and holders across the project call adapter methods with cryptic names like `n0`, `X` and `Y`. Callers should use the readable adapter API so this code is understandable and maintainable.

In `ChatImageOtherHolder.onBind`, the avatar user is resolved from the adapter's extras map. It prefers the anonymous member under `otherAnonymousMemberKey` when its `memberId` is positive. Next it tries the chat member under `otherMemberKey`, with the same positive-id check. Otherwise it falls back to `data.sendUser`. Both lookups go through `parentAdapter.a0()`, which tells the reader nothing. The adapter now exposes the same map as `extras`, so I switch both lookups to that. The fallback chain and the `memberId > 0L` checks stay exactly as they are.

The other holders need the same rename, since they use the same old names for extras, removal, item access and the builder. That covers ChatLinkOtherHolder, ChatMultiLinkOtherHolder, the emoji holders, MatchTagHolder, VoiceLiveRoomViewHolder, VoiceLiveManagerListItemHolder, ExpandSubReviewHolder, LinkPostViewHolder and the draft holders. I should probably search the whole project for remaining `a0()` calls. A test should pin down avatar priority: anonymous beats member, which beats sender. It should also check that a missing extra, a non-Member extra, or a Member with an unset id falls through to the next choice.